When I pick a picture from my gallery in the wallpaper picker and set it, it is applied but then lost to the picker. The next time I open the picker it is not among the saved wallpapers, so to use it again I have to find it in the gallery and crop it again. The picker should keep a picture I pick and set, exactly as it was cropped and applied. On the next visit it should show up as the first saved tile, with its own thumbnail. Built-in and already-saved wallpapers should not be added twice.

Right now the picker reads saved wallpapers from the saved_wallpaper_images table through SearchDatabaseHelper. Each row holds a thumbnail file name and an image file name under getFilesDir(), and the load code builds a SavedWallpaperItem tile from each and adds it to E. Nothing ever writes a row when a user sets a gallery picture. The crop flow in WallpaperCropActivity runs a CropTask, and BaseCropTask compresses the cropped bitmap to PNG and hands it to WallpaperSetter. Once that succeeds the activity calls finish, and the PNG bytes are thrown away.

I want the exact bytes that were set, not a second crop, so BaseCropTask will keep the PNG in a public field. The crop activity then needs a reference to the task inside its completion lambda; a one-element array is the simplest way to hold one. On success, if the activity is a WallpaperPickerActivity, it passes those bytes to a new saveImage method. In saveImage I only act when the selected tile k holds a UriWallpaperInfo, which keeps default and already-saved tiles from being stored twice. I write the image with File.createTempFile in getFilesDir() so names never clash. I make the thumbnail by loading the new file through WallpaperSource with WallpaperInfo2.loadThumbnail, save it as PNG with ThemeUtils.saveBitmap, and insert both names into the table. An IOException is only logged, since the wallpaper itself is already set and we are finishing anyway.

The test should set a gallery picture and confirm the system bitmap is red. It should then reopen the picker and check that E now has two children. The first tile's thumbnail should be red at its center, and its file should sit directly in getFilesDir(). That pins down ordering, thumbnail content and storage location.